The layout walk test does redundant work. When it checks whether a touch at a view's middle reaches that view, it runs the hit lookup twice, once to test and again to name the culprit. The tap helper also creates a fresh bitmap and canvas for each of its 40 frames. The walk should do each piece of work once and report exactly the same faults.

In the walk, when a view lies on screen, the code calls touched(root, bounds.centerX(), bounds.centerY()) inside the within check. If that check fails, it calls touched again with the same arguments to build the fault message. That means the hierarchy is searched twice for one fault. It also means the message could, in principle, name a different view than the one that failed the check. I'll compute the hit once into a local, then use it for both the within test and name(hit). To keep the local in scope, the else-if has to become an else block. The message text stays word for word the same, so anything matching on it still holds.

In the tap helper, each of the 40 frames allocates a new 1×1 ARGB_8888 bitmap wrapped in a Canvas, only to drive the decor view's draw so the drawer's animation advances. The pixels are never read, so one canvas made before the loop serves every frame. A test run should still flag the same overlaps and off-screen views, and drawers should still open after a tap.